Two branches of the task dispatcher misbehave. When a fragment state change finishes, the transition's signal is discarded rather than marked complete, so code waiting on it may never hear that the operation ended. The job-finished branch also uses a fixed value for the job id instead of the id of the job actually being finished. Both should report against the real operation and the real job.

In the fragment branch, once `transitionInfo` and `operation` are null-checked, the code calls `removeSignal()` on the transition info. That probably just drops the signal from tracking without signalling completion. Anything waiting on it, probably the operation's completion or cancellation path, may then never run. Marking the signal complete instead keeps the bookkeeping and notifies listeners. I still need to confirm that completing the signal also removes it and does not fire twice if the operation was already cancelled. The verbose-log block after the call stays as it is.

In case 14, `jobId` is read from a static field on `JobInfoSchedulerService`. Its meaning is unclear, and it has nothing to do with the `JobParameters` passed in. Reading `params.getJobId()` ties the id to the job being finished, and `jobFinished(params, false)` already uses those params. I should check how `jobId` is used later in this branch and whether the static field has other readers. Tests should assert that the signal's completion callback fires, and that the id recorded matches the params' job id when several jobs run.